Many single-argument lambda classes in the app, including SingleTopNavigateAction, claim to implement functions.OnToggleOption. They are really generic one-argument Kotlin functions passed to navigation, serialization, layout and modifier APIs. They should implement Kotlin's standard Function1 type instead, so those APIs accept them under the right type.

SingleTopNavigateAction extends Lambda with arity 1 and is shared as the SINGLE_TOP_OPTIONS instance. It configures a NavOptionsBuilder for the fallback navigate in handleTabClick. It declares OnToggleOption as its interface, yet callers hand it to a navigate call that probably expects kotlin.jvm.functions.Function1. The OnToggleOption name also suggests a toggle callback, which is misleading. The same wrong interface appears across many lambdas: tab navigation, Json builder configs, nav argument setup, draw modifiers, layout placement and keyboard actions. So I fix it everywhere at once instead of adding adapters or casts at each call site.

In this file only the import and the implements clause change. The invoke body and the shared instance stay as they are. I still need to check whether OnToggleOption has any real users left, and whether any @Override comments still name it. A test should check that SINGLE_TOP_OPTIONS is a Function1 and that calling it on a NavOptionsBuilder returns Unit.